The fields and accessors on ChannelInfo have names that don't match what they hold for WordPress posts. A post's title sits in "streamUrl", its large image in "shortName", and its content in "section". This makes article code and tests hard to read and easy to get wrong. The fields should be named for what they actually carry.

Right now WordPressApi reuses the channel fields of ChannelInfo for posts. The rendered title goes into setStreamUrl. The medium or thumbnail image goes into setName. The large or full image goes into setShortName, and the formatted date goes into setSummary. ArticleActivity.onPostLoaded then reads getShortName for the image URL, getStreamUrl for the title and getSummary for the date. It also cleans up getSection as the body. Nothing is broken, but every reader has to remember the mapping.

I rename the fields, getters and setters in place: link, largeImageUrl, imageUrl, title, content and date. A separate post class would mean touching every consumer's type. Renaming keeps behaviour identical. Each caller needs updating, including the Espresso test in ArticleActivityTest, which builds a post with an image path containing a space. That test should still show that a URL with a space makes URI.create throw and the article is shown without its image, and that the title "Slika s razmakom" appears in txt_article_title. Other users of the old getters probably still need a check.